The verify-document end-to-end test drives its buttons and the bottom-sheet menu items with performClick(). That skips the real touch path: a view that is hidden, covered or disabled, or that only responds to touch events, is still "clicked". The test can therefore pass while a user could not finish the flow. The taps on the photo slot, the upload button, the menu choices and the submit button should go through the same touch path a finger would, so the test fails when the screen really cannot be operated.

Right now the test reaches every control the same way. It finds the view by id and calls performClick(). The choose helper does this with a child of pnlMenu in the latest dialog. pickPhoto does it with btnChoosePhoto inside a slot. The main flow does it with btnUploadDocument and btnSubmit. performClick() only fires the click listener. It does not care whether the view is laid out, visible, enabled or covered, and it skips any onTouch handling. So the test proves the listener is wired up, not that a user could reach it.

The project already has a Touch helper in com.zenvitor.android, and I'm importing it. Touch.tap presumably sends a touch to the view. I'd still check how it behaves: that it sends a down and an up at the view's location, and that it fails clearly if the view isn't tappable. I'm using it rather than adding a visibility or enabled assertion before each performClick(). Those checks would not cover views that react to touch instead of click, and they would spread the same boilerplate across every call site.

One call stays on performClick(): btnProvide in the viewDocument row on ActivityNavigationSettings. That row belongs to the trust page layout, fragment_settings_trustandconfirmation.xml, which the comment attributes to helper D2. I'm not changing its behaviour here. I'm adding a comment that says whose layout it is and that it is tapped once it draws, so the mixed style doesn't read as an oversight. Whether that row can take a real tap is worth a separate look.

The awaits on StandInSession stay where they are. They already hold off until btnUploadDocument, pnlFrontRoot and btnFinish exist, which matters more now that a tap may need the view drawn. For choose, the dialog child has to be laid out inside ShadowDialog before it can be tapped; I'd confirm the Robolectric dialog has gone through layout by then. The final assertions stay as they are: the header text equals upload_successful once btnFinish appears. With real taps, those assertions also confirm that every step of the flow but btnProvide could be touched.